The account tests never exercise the avatar. The password-change test opens Account info and goes straight to Change password. It never checks that a picture picked from the album and cropped actually ends up as the avatar. It also never checks that the avatar survives leaving the screen and coming back. Pictures are not really decoded in the test environment, so a broken image path could pass silently. I want the test to cover the whole avatar flow with real image decoding, from the picture chooser through cropping, saving, and reopening Account info.

The password-change test today registers a user, signs in, and opens Account info from the main menu. It then clicks changeLayout and verifies the Change password screen. Nothing touches press_bg, the avatar chooser dialog, or the icon view. The photo tests in another file rely on bitmaps being decoded, but Robolectric's default legacy graphics only fakes bitmaps. So a BitmapDrawable check proves little there, and a corrupt or missing image could still yield something drawable-looking. Running the class under GraphicsMode NATIVE makes the decoding real. I am doing the same for the photo tests, where I also check the decoded size of 40 by 30 that the shared image writer produces.

I fold the avatar into the existing flow rather than writing a separate test, because the steps are the same: sign in, open Account info, leave, come back. The sequence goes like this. Clicking press_bg opens a dialog, and I pick item 1, the album. I write a picture with Launcher.image into the external cache and return it as the gallery result with its file URI. Then I read the next request, which is the crop. The crop app writes its output to the URI given in MediaStore.EXTRA_OUTPUT, and the crop intent is wrapped inside a chooser's EXTRA_INTENT, so I have to unwrap it. I write an image at that path and return RESULT_OK with no data.

Getting the request is the awkward part. The screen probably calls startActivity as well as startActivityForResult, so the started-activity queues hold more than one entry. I write a small helper that drops the next plain started activity and returns the next for-result intent. I should confirm that the started-activity order really matches this assumption for both the gallery and the crop step.

After the crop, icon's background must be a BitmapDrawable. Clicking rightLayout saves and finishes the screen, and I wait for the finish. Then I reopen Account info and check that icon's background is still a BitmapDrawable, which proves the avatar was stored and not just held in memory. After that the test continues into Change password as before. One edge case: the crop returns null data, so the screen has to read the output file itself, and the test pins that behaviour down.

Native graphics may change timing elsewhere. The service tests in other files now reset shared service state through Launcher.resetServiceState. They also wait for vibration and the wake lock instead of asserting them at once, and the overdue timers are set back together so no tick sees one overdue without the other. I still need to check that the rest of this class behaves the same under native mode.